When the app-specific settings block has an array or object value, the rest of that block is misread or fails to parse. Whole-number settings too large for an int are also lost without any sign, because they are reported as stored. Every scalar setting should be kept, and array and object values should be ignored cleanly.

In `parseValue`, the final else branch covers array and object values. It returns false but never consumes the value, so the `JsonReader` stays at that array or object. The next name/value read then starts in the wrong place and fails or misreads. The fix is to call `reader.skipValue()` in that branch before returning false, so the pair is skipped. I will also update the doc comment to say these values are skipped. Reading the contents of arrays or objects is not what this parser is for, so skipping is the right approach.

`storeValue` writes Boolean, String, Integer and Double, while any other non-null type returns true and writes nothing. A Long, probably from a whole number outside the int range, is therefore dropped silently. I will add a Long branch that calls `SettingsStore.putLong`. Code that reads these keys probably needs checking, because `putDouble` also stores a long, so the stored type alone does not say whether a value was a Double or a Long.

Tests should cover two cases. An array or object value followed by a scalar pair must still store the scalar. A large whole number must come back through `getLong`.